BackupNativeAdListener2 keeps its onShowAd callback typed as the opaque hw0 one-argument function interface. Meanwhile the callbacks passed in are being moved onto the shared AdLoader2 interface. The listener should accept those callbacks under that shared type, so callers can hand in the same objects without adapters or type mismatches.

Right now BackupNativeAdListener2 imports app.support.hw0 and uses it both as the type of the public final onShowAd field and as the constructor parameter, next to AdsLayoutType and xc2 reloadRunner. Across the package, the one-argument callback classes are being switched to implement app.support.AdLoader2 and extend FunctionBase in place of hw0 and lg1. That includes NoOpStringConsumer3 and 4, IgnoreStringAction and IgnoreStringAction2, and NativeAdLoadedHandler2 and 3. Once a class no longer implements hw0, it stops type-checking wherever hw0 is expected. So this listener has to take AdLoader2 as well, or its callers break.

I'm retyping the field and the constructor parameter rather than adding an overload or a wrapper. The class only stores the callback, so two callback types would just duplicate the constructor. q71 and xc2 stay as they are. Every call site that constructs this listener needs to pass an AdLoader2 and probably still needs a look, along with any remaining hw0 users. A compile of the package plus a check that the stored onShowAd is the same instance that was passed in covers it.